The IMS network callback logs the IPv4 address it sees on the IMS link, but it keeps nothing, so other code has no way to ask for the IMS local address. The IMS address lookup needs that value to report the device's IMS IP. The callback should remember the last valid, non-loopback IPv4 address from the IMS link and let callers read it.

Today `onLinkPropertiesChanged` walks the link's addresses and tests each one for `Inet4Address` and not loopback. It logs "Got Valid IP V4" with `getHostAddress()` and then throws the value away. The IMS address lookup in `ClientIPAddressHandler` is being moved to read the local address through `APIAgent.getInstance().getImsSession().getLocalIpAddress()`. That object is probably this callback, or something that wraps it, which I need to confirm. Either way, the callback has to hold the address.

The simplest fix that fits the existing loop is a field, null at first, that I set inside the branch where the valid IPv4 address is already logged. I then put braces around that `if` so both statements belong to it, and add a plain getter. If a link carries several qualifying IPv4 addresses, the last one in iteration order wins. IPv6 and loopback entries leave the field alone. Nothing here resets the field in `onLost`, so it keeps the last address after the network drops. Whether callers need it cleared there still needs a look. A test should feed link properties that hold loopback, IPv6 and IPv4 addresses and check that only the IPv4 string is returned. It should also check that the getter returns null before any link change arrives.